Every authenticated API call gets its token from `dataManager.getLanguageCode()`, and the setter that stores a fresh token is `setCountryCode`. The names hide what the value really is, so people misread it and risk sending a real language code as the auth token. Token reads and writes should be named for what they are.

In this view model, both the DIY batch test mapping request and `listShareableTests` take a value called `langCode` from `dataManager.getLanguageCode()` and pass it as the first argument. That argument is the session token. The same pattern shows up in presenters, activities and utilities across the app. `DeeplinkNavigator.saveLanguageCode` stores an access token through `setCountryCode`, and `CouponPresenter` has a comment saying the token is filled from getLanguageCode. So the accessor and the setter are both misnamed for a token.

I'll use `getAccessToken` and `setAccessToken` on the data manager and switch every caller at the same time, so no caller is left on the old name. I'll also fix the comments that name the old accessor. I'm keeping the local `langCode` variable here to keep this change small. The stored value itself doesn't change, so request payloads should stay the same. A test should check that a token saved through the deeplink path is the one `getAccessToken` returns and the one that reaches `listShareableTests`.